The settings screen's view binding attaches its click handlers through its own `binding.ClickListener` base class. Other binding classes use their own one-off listeners from packages such as `viewbinding`, `viewbind` and `binding`. Click handling therefore depends on whichever helper each class happens to import, and double-tap behaviour may differ from screen to screen. Every clickable view on the settings screen (push-notification toggle, version check, back, about us, privacy, logout and the three protection links) should use ButterKnife's standard `DebouncingOnClickListener`. That makes settings match the rest of the app and debounces rapid repeated taps in one well-understood way.

Right now the settings screen's binding looks up each view with `ViewUtils.findRequiredView`. Where a field exists, it casts the view with `ViewUtils.castRequiredView`, keeps the view in a member such as `rlCheckVersionUpdateView` or `logoutView`, and attaches an anonymous subclass of `binding.ClickListener`. Each subclass overrides `doClick(View clickedView)` and forwards to `target.onViewClicked(clickedView)`. Every click source on this screen goes to that single method, so the activity tells the views apart by the view it receives.

The problem is that `binding.ClickListener` is a local base class whose behaviour I would have to read to trust. Sibling bindings are being moved off their own equivalents, such as `viewbinding.ClickListener`, `binding.DebouncedClickListener` and `viewbind.ViewClickListener`, and onto `butterknife.internal.DebouncingOnClickListener`. If settings stays on its own helper, it is the odd one out, and its tap behaviour may not match the other screens. As I understand the library, ButterKnife's listener implements `onClick` and delegates to an abstract `doClick(View)` after its debounce check. That is exactly the hook every anonymous class here already overrides.

Because the override signature is the same, the fix is only a base-class swap. I change the import and each `new ClickListener()` becomes `new DebouncingOnClickListener()`. The `doClick` bodies, the stored view references and the lookups all stay as they are. I considered going further and moving `ViewUtils.findRequiredView` and `castRequiredView` over to ButterKnife's `Utils`, as the other bindings do. I'm leaving the `binding.ViewUtils` import and its calls alone in this file. The stated need is the click listener, and `castRequiredView` may not have an identically named counterpart, so that is a separate step I'd need to check first.

Some edge cases matter. As far as I know, ButterKnife's debounce is shared across all instances through a static flag that is re-enabled on the next frame. That means a tap on logout immediately followed by a tap on privacy settings would drop the second tap, not just a repeat on the same view. For a settings page that is probably what we want, but it is a real change from per-view independence if the old class worked that way, and I should confirm what `binding.ClickListener` actually did. The parameter name `clickedView` is kept, so nothing inside the bodies shifts.

Other things still need a look. The `unbind` method presumably calls `setOnClickListener(null)` on each stored view. That should be unaffected, but I'll read it to be sure. Once every binding is migrated, the old `binding.ClickListener` class may become unused. Whether to delete it depends on remaining references elsewhere in the project, which I need to search for rather than assume. The ButterKnife runtime dependency also has to be on the module's classpath for `butterknife.internal` to resolve.

A test should bind a `SettingActivity` and tap each bound view once. It should check that `onViewClicked` receives that exact view, covering the push-notification layout, version update, back button, about us, privacy, logout and all three protection links. It should also check that a second tap within the same frame is swallowed, and that after `unbind` no tap reaches the activity.